The seek bar listener that handles both the lyric offset slider in the music player and the cache count slider in the profile settings is hard to read. Its constructor parameter, callback parameters and locals carry meaningless names such as textView2, i, z and j. A reader has to trace every use to learn which value is the drag progress, which flag marks a user drag, and which value is the offset in milliseconds. Please give these values descriptive names so the listener's intent is clear. Behaviour must stay exactly the same: the same offsets, header text, cache trimming and toast.

Right now SettingsSeekBarListener has two modes. In mode 0 it handles the lyric delay. onProgressChanged turns the progress into a millisecond offset with (i * 100) - 2000 and always writes the formatted offset to textView. Only when z is true does it store the offset in MusicPlayerFragment.lyricDelayMs and rewrite the header TextView held in view. In the default mode it copies the progress into ProfileFragment.cacheCount and refreshes the count label. On stop-tracking, the cache mode reads cacheCount into a local i. If it is zero, the listener deletes every downloadable song. If it is below totalCacheableSongs, it deletes CollectionsKt.drop(downloadableSongs, i). It then shows the "applied" toast unless the list was empty.

Nothing here is broken. The trouble is readability. The single letters i, z and j and the name textView2 say nothing. The same name i also means two different things: the progress in onProgressChanged, and the stored cache count in the stop handler. That makes the arithmetic and the drop call easy to misread. I'll rename them by what they are. The constructor's second TextView becomes headerText, because it is the "调整歌词同步" header. The callback parameters become progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. j becomes offsetMs, and the stop handler's local becomes count.

I could go further: split the two modes into separate listener classes, or replace the Object-typed holder and view fields with typed ones. That would change the structure, the constructors and every call site, which is more than a naming pass should risk. So I'm keeping the mode switch, the Object fields and the casts as they are. Only local and parameter names change, so the compiled behaviour and the public field names stay identical. The field named view is left alone too, since other code may read it.

Edge cases stay exactly where they were. At progress 20 the offset is zero. The low end of the bar gives the -2000 ms the comment describes. Programmatic progress updates still change only the value label, not lyricDelayMs. A cache count of zero deletes everything, and a count at or above totalCacheableSongs deletes nothing. The other listeners being tidied alongside this one, ProfileClickListener and AvatarUploadCallback, get the same treatment: str becomes status or avatarData, inflate and create become dialogView and the dialog, th becomes t. They need no logic changes either. Callers of the three-argument constructor pass arguments by position, so renaming its parameter affects nothing outside this file.

For tests, the useful thing to pin down is that behaviour is unchanged. Feeding progress 25 with fromUser true should set lyricDelayMs to 500 and update both text views. The same progress with fromUser false should leave lyricDelayMs untouched. For the cache mode, a test should check that counts of zero, between zero and totalCacheableSongs, and at or above it pass the expected lists to deleteDownloadedSongs, and that the toast is skipped when the list is empty.